The chat ping always plays at full volume, whatever the ping volume setting says, unless sound control is on. Users who turn the ping down without sound control still hear it at 1.0, and only setting it to zero silences it. The ping should respect its volume setting whether or not sound control is active.

Right now the ping method returns early when `volume` is 0.0F or below. Otherwise it hands playback to the client thread through `SkyMeSounds.play(SkyMeSound.CHAT_PING, ...)`. That fallback builds `SimpleSoundInstance.forUI` with pitch 1.6F and a hard-coded volume of 1.0F. The configured value is therefore only used as an on/off gate. When sound control is active, it scales CHAT_PING by this same setting, so those users probably get the right loudness. Users without it always get full volume.

Always passing `volume` would double-scale the ping when sound control is active, making it quieter than configured. Dropping the early return would not help either. So I check `SoundControl.active()` and pass 1.0F when it is on, and `volume` when it is off. This needs an import of `SoundControl`, and I should update the comment to say why the volume depends on that flag. A test should check both states: with control off the instance carries the configured volume, and with it on the instance carries 1.0F. It should also confirm that zero still skips playback.